The presenters call the leaderboard and related endpoints using an opaque HTTP layer. They use the `dc.p_2` response type, the `U(...)` call and `a()` to get the body. This is hard to read and maintain. The code should go through the standard Retrofit call and response API instead, and behaviour should stay the same.

Right now `loadLeaderBoards` builds the `BestWillApi` service and calls `getLeaderBoards(type, query, 10)`. It passes a `ResponseHandler<String>` to a method named `U`. The callbacks receive `p_2<String>`, and the success path parses `response.a()` as JSON before handing `LeaderBoardsData.getData()` to the view. These names are unclear. The shape of the code is clearly an async call plus a response wrapper, which is what Retrofit's `Call.enqueue` and `retrofit2.Response.body()` provide. So I'll use those directly rather than wrap the odd names in another adapter.

`ResponseHandler`'s callback signatures have to move to `Response<String>` at the same time. That means every presenter that uses it changes too: major selection, major config, segment, enroll line, university plan and recommend. The `BestWillApi` return types probably also need to become `Call<String>`, and I still need to check that. The error path stays empty, so failures still leave the view unchanged. `body()` can be null on some responses, so a test should pin down that a successful JSON body still reaches `showLeaderBoards` with the parsed data.